Web pages opened in the app have no per-user setting that controls whether their floating close and drawer buttons appear. Users want to choose this once and have the choice remembered across sessions, so that pages stop showing the buttons when they don't want them.

PersonalShareInfo already keeps per-user preferences through PreferencesUtils, keyed by constants such as KEY_CURRENT_ORG and KEY_RESET_MODE, and stored under spName(context, null). Nothing in it records whether the web view's floating close and drawer buttons should be shown. So I'll add one more key and an int getter/setter pair next to setCurrentOrg, following the same pattern. An int rather than a boolean fits beside getResetMode and leaves room for more modes. The getter defaults to 0, so the buttons only show when the stored value is 1, and anyone who never set it sees none.

The web view screen that draws the buttons needs to read this value, and whatever settings screen exposes the choice needs to write it. Both still need a look. A test should check that a fresh user reads 0, and that setting 1 reads back as 1 under the same spName.